The study settings view model subscribes to repository results using the unclear names `rx.g_2` and `.b(...)` in place of the standard RxJava subscriber type and subscribe call. This makes the save callbacks hard to read and out of step with how RxJava is used elsewhere. The view model should use the ordinary RxJava API, and the four settings saves should keep working exactly as they do now.

In this view model there are four save paths: setAutoPlay, setSentence, saveAutoNext and saveHint. Each one calls a repository method that returns a Boolean stream and attaches a callback with `.b(new g_2<Boolean>() { ... })`. The onCompleted/onError/onNext overrides show that `g_2` plays the role of a Subscriber and `b` the role of subscribe, but neither name says so. Other view models that change along with this one move from `g_2` to `rx.Subscriber` and from `.b` to `.subscribe`, so I'll do the same here. I'll replace the `rx.g_2` import with `rx.Subscriber` and change each `.b(new g_2<Boolean>()` to `.subscribe(new Subscriber<Boolean>()`. The callback bodies stay untouched.

This rename should not change behaviour. One edge case is threading. The comment on the auto-play save says the returned stream has to deliver on the main thread, because the callbacks set LiveData values directly. Here, unlike a few sibling classes that already call observeOn, I'm not adding observeOn, so the repository still needs to guarantee main-thread delivery. That needs a check, not an assumption. For tests, I'd pin down that a failed save sets the switch back to its previous value, as the class comment says, and that a successful save keeps the new value. Beyond that, the file only needs to compile against the standard rx package.